The infrastructure module is still written against an old dependency-injection wrapper and an old package location for SensorConfig. Those no longer match the current Koin API and project layout. The module's bindings need to resolve under the current Koin setup so the app starts and injects them correctly.

Right now infrastructureModule is built with a createModule helper from a dsl package. ConnectivityMonitor gets its context from androidContext(), and SensorConfig is imported from the alerting package. The problem is that the project is moving to plain Koin and SensorConfig probably now lives in a sensor package. So this file has to use Koin's own module builder, and the import has to follow the class to its new package. I'll switch to module from org.koin.dsl rather than keep patching the wrapper, since the wrapper seems to be going away.

For ConnectivityMonitor I'll pass androidApplication() instead of androidContext(). A network monitor is long-lived, so the application object is the safer thing for it to hold. Whether the constructor takes a Context or needs an Application still needs a check. Every binding stays a single, as the KDoc says. Other modules that use createModule, and anything else importing alerting.SensorConfig, probably need the same fix. A Koin checkModules test should pin down that every declared type in this module resolves.